The ReadDatabase thread class is confusing to read because its names do not match what they hold. The import and export buttons are stored in fields and constructor parameters whose names suggest labels rather than buttons. The local variable that holds each bookmark's URL has a generic, oddly capitalised name that says nothing about its contents. Anyone maintaining the class has to stop and work out what these things are. Please give them names that match the buttons and the URL, in line with the rest of the class, without changing how the class behaves or how callers construct it.

ReadDatabase is a Thread that reads the bookmark database file, parses lines containing the "<DT><A HREF=\"" tag, and inserts a URL node into the Listx bookmarks for each one. When it finishes, it enables or disables the import and export buttons depending on whether importName and exportName are null, and writes a status message to jtfStatus. The three buttons are held in fields named jbDatabase, jlImport and jlExport. The "jb" prefix is used for JButton and the "jtf" prefix for JTextField, so "jl" reads like a JLabel. That is misleading, because both fields are declared as JButton and are used with setEnabled. The constructor parameters JlImport and JlExport carry the same problem.

Inside run, the variable Lineout holds the substring between the opening quote after the HREF tag and the closing quote. That is the bookmark's URL, which is then passed as the second argument to bookmarks.insertNode with type 1. The name Lineout suggests an output line. It also breaks the lower-camel-case used by its neighbours lineIn and lineAfterTag.

The fix is a pure rename. I will use jbImport and jbExport for the fields, and JbImport and JbExport for the constructor parameters, following the existing JbDatabase/jbDatabase pattern. The local becomes url. I considered names like urlOut or bookmarkUrl, but url is short and exactly describes the extracted substring. Keeping the capitalised-parameter, lowercase-field convention avoids mixing styles within the constructor.

Renaming parameters does not change the constructor's signature as Java callers see it, since positional types stay the same. Construction sites elsewhere should not need edits. Both fields are package-private in this class, though, so I still need to check whether any other class in the package reads jlImport or jlExport directly. If one does, it must be updated too. Every use inside this file has to change together: the declarations, the constructor assignments, the URL assignment, the insertNode call, and the four branches that call setEnabled. Missing any one leaves a compile error rather than a silent bug, so the compiler will catch omissions. I also want to be sure no local variable or parameter named url already exists in run and would collide, and that the substring expression itself stays exactly as it is.

No behaviour should change. A test should open a database file containing a few bookmark lines and confirm the same nodes are inserted with the same URLs and titles. It should also confirm the button enabled states match each of the four importName/exportName null combinations, with the same status text as before. A clean compile of the whole project is the main check that nothing outside the class referenced the old field names.